The grammar levels screen has two filter bugs. Any level-specific filter chip shows an empty list, because no level ever matches the chosen tag. Tapping a filter before the levels have loaded crashes the app. After the list reloads, the highlighted chip can stay on an old filter while the full unfiltered list is shown. Level filters should show the levels whose level matches the chosen chip. Taps before the first load should be ignored. A reload should return the selection to the "all" chip so the chip and the list agree.

In GrammarLevelsViewModel, FilterClick builds the filtered list from the cached grammarLevels field, which stays null until the first Success. Every branch dereferences it with !!, so a tap that arrives before loading throws. The branch for level chips, the else case, compares getLevelTagByLevelNumber(0) with event.filterName. That expression never looks at the element, so it gives the same answer for every item: the list is either empty or, if the chip's name happens to equal the level-0 tag, the whole list. The lambda plainly should compare each item's own level, it.level, with the filterName the chip sends. I am assuming GrammarLevel.level holds the same tag strings the chips send, which probably needs checking against the chip labels. With that change the helper import is no longer used.

For the early-tap case, I bind the cache to a local with an elvis return at the top of the branch. That both removes the !! and ignores the event. I prefer this to falling back to an empty list, because an empty list would show nothing and would also move selectedFilterIndex onto a chip that filters no real data. The index-1 branch still matches the status by the string "LEARNED". That works, but it is fragile, and I leave it as it is.

On Success, the state sets grammarLevels to the full list but keeps the old selectedFilterIndex, so a highlighted chip can sit over unfiltered data. Resetting the index to 0 there keeps the chip and the list in step.

Tests should cover four things: FilterClick before any load leaves the state unchanged and does not throw; a level filter returns only the items with that level; index 0 restores the full cached list; and a reload after a filter resets the index to 0.